The Referer-adding Glide module extends an unclear wrapper base class and registers its OkHttp loader through an oddly named registry method keyed on a wrapper model type. It should build directly on Glide's standard module API, so the OkHttp client that adds the Referer header is reliably used for ordinary URL loads.

AhzyGlideModule currently extends ImageLoaderModule and, in registerComponents, builds an OkHttpClient whose interceptor adds a Referer header based on baseUrl. It then hands that client to the registry via OooOoO0, keyed on ImageUrlModel. That method name tells me nothing, and ImageUrlModel is not the type Glide uses for plain URL requests. So I can't confirm that normal loads actually go through the Referer-adding client. Switching the base class to AppGlideModule and calling registry.replace with GlideUrl and InputStream is the documented way to swap in OkHttpUrlLoader.Factory. It also drops the dependency on the imagemodel and imagemodule packages. The interceptor and baseUrl stay as they are.

Glide allows only one AppGlideModule per app. Subclasses of this abstract class will probably need the @GlideModule annotation, and there must be no other AppGlideModule. That is worth checking. A test should load an image URL and check that the outgoing request carries the Referer header.